Every place that reads the icon pack, country, theme or unit settings casts the preference store's field to SharedPreferences before using it. That noise repeats across the widget, settings screens and listeners and makes simple lookups harder to read. I want plain, cast-free access wherever these settings are read or written, with identical behaviour.

Today setIcon in AnimatedWeatherIconView reads the icon pack code by writing ((SharedPreferences) store.preferences).getInt("ICON_PACK_CODE_KEY", 0). The cast is there only because the field is probably declared loosely, so every caller has to narrow it by hand. Once PreferenceStore exposes the field with SharedPreferences as its type, the cast does nothing, and the android.content.SharedPreferences import in this file is no longer needed. I could wrap each key in its own typed getter on the store instead. That would be a much larger change, though, and the only goal here is to remove the casts.

The same edit applies wherever the field is used, under both the preferences and prefs names: IconPackPickerActivity, AppUtils, SettingActivity, AlertToggleListener, VariantSelectListener, ServiceSwitchListener and DispatchTask. Files that still name SharedPreferences.Editor or SharedPreferences directly keep their import. No behaviour should change. The same keys and defaults are read, so a check should confirm that a missing ICON_PACK_CODE_KEY still resolves through fromCode(0), and that the project compiles with no cast left.